The invoice test fixture uploads a file that is a single placeholder byte before creating a file-size order. The server side probably now checks or processes uploaded files as real images, so the fixture should upload a genuine photo to keep invoice tests meaningful.

Right now paidOrder in InvoiceFixture PUTs a one-byte body to the files/fx path on ApiStub, then posts a modify_file_order request with a file_size range of 10240 to 20480 and the User-Key header. A lone byte is not a usable image. If the order flow inspects or transforms the stored file, which is probably the point of the other changes, the fixture would break or test something unrealistic. I'd rather reuse Env.photo(), which the test environment probably already provides as sample image bytes, than hand-craft bytes in this fixture. That keeps one source of truth for test imagery.

The rest of the fixture stays as it is: the same key, the same request body, the same paid handling. I still need to check that Env.photo() returns a ByteArray, since toRequestBody is called on it. Invoice tests built on this fixture should still see the fee of 390 and the paid/unpaid behaviour.